Parameter null checks in the chat message list serializer go through an unclearly named helper, f8.n_2.y, which takes its arguments as name first, value second. This is hard to read and differs from the standard Kotlin runtime check. The same helper is used across the app's models, services and UI lambdas. Use the standard Kotlin intrinsic everywhere so that each check plainly states what it does.

In ChatMessageListRootResponseSerializer, the encode method b casts value to RootResponse and null-checks encoder and the response. The decode method c null-checks decoder. Both checks call f8.n_2.y with the parameter name as the first argument and the object as the second. Nothing about that name says "null check", and the argument order is the reverse of Kotlin's Intrinsics.checkNotNullParameter. I am replacing these calls with checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics.

The name strings stay as they are ("encoder", "value", "decoder"). For the response the string is still "value", not "response", because that is what the method's parameter is called. Whatever happens on a null argument should probably match what the helper does now, though I still need to check that it throws the same way. The same swap goes into AppPreferences, TokenInput (its equals switches to Intrinsics.areEqual), the services, and the lifecycle and Compose lambdas. For each null-check call I must swap the argument order. A test should pass null for encoder or decoder and check that the exception names the right parameter.